The bitmap and drawable-layer helpers (loading a layer's drawable, mirroring a bitmap, building a mirrored layer) are private to one file. A new season level map and the event postcard code need the same behaviour, and today they can't reach it. These helpers should be usable across the module so the code is not duplicated.

Three helpers in this file are private. applyDrawable sets layer.drawable in place and throws on a null layer or a failed load. flipHorizontally mirrors a bitmap with a negative x scale. flipConfig throws when the layer has no drawable, and otherwise returns a layer that holds a mirrored bitmap copy and keeps only the width and height of the original. The new SeasonLevelMap.loadDrawables calls applyDrawable once for each layer and catches and logs any exception, so a single bad asset does not stop the map from drawing. The postcard code mirrors its lock with a call of the form lock.flipHorizontally(), and that call needs to become the plain function call flipHorizontally(lock).

I am widening the visibility of these three helpers to internal and leaving their bodies alone. I could copy them into each caller, but I would rather keep one implementation. I prefer internal to public because the helpers throw on bad input and callers have to catch. That suits this module, but it is not something to offer as an API. A test should check that applyDrawable throws on a null layer and that flipConfig throws when the layer has no drawable.